Callers reach into AudioPlaybackService through static helpers that take the service as their first argument, such as findItemIndex, replaceQueue, setNotice, seekToItem and releasePlayer. That reads awkwardly and hides which instance is acted on. Queue lookup, queue additions, notices, seeks and player release should be ordinary calls on the service instance, and behaviour should stay the same.

In RestoreQueueJob, when AudioPlaybackService.instance is non-null and has a player, the job checks AudioPlaybackService.findItemIndex(service, track.getId()) for null. It builds a media item through EpisodeDownloadManager and sets its k field to the track's playback source url. It then calls AudioPlaybackService.replaceQueue(service, builder.a(), track) and calls saveQueueState. The static, service-first shape shows up elsewhere too: setNotice in PlaybackListener, pauseOnNoNetworkTask and ActionRunnable, seekToItem in PositionSyncPlayer, and releasePlayer in ContinuationAction. I'm making these instance methods and updating every call site in the same change, so no caller is left using the old static form.

Here the calls become service.findQueueIndex and service.addToQueue. addToQueue takes builder.a().real instead of the built object, so it probably wants the underlying media item. The old name replaceQueue doesn't match what a per-track restore does, and I still need to confirm that addToQueue appends and doesn't clear the existing queue. A test should check that an already-queued track id is not added twice and that saveQueueState still runs after an add.